The unacknowledged-order callback uses variable names that say nothing about what the values are. The retry counter is called `pod`, the formatted response log is called `remoteConfigManager`, and the per-purchase log string is called `product`. Anyone reading the retry and logging logic is misled. Give these variables names that describe them, with no change in behaviour.

In `UnAckOrderCallback`, `onFailure` checks `pod < 1`. If that holds, it increments `pod` and re-enqueues the same `request` on `PurchaseReporter.httpClient` with `this` as the callback. That gives a single retry before falling through. The name `pod` hides that this is a retry count. In the response path, the output of `LogFormatter.format` is stored in `remoteConfigManager`, which suggests a manager object rather than a log string. Inside the map over `PurchaseTracker.pendingPurchases`, a decoded prefix plus `it.product` is stored in `product`. That collides conceptually with `it.product`, which the same lambda passes to `UnAckOrderBean`.

I'm renaming them to `retryCount`, `responseLog` and `logText`, and only them. The comparison bound, the increment and the logging calls stay exactly as they are, so behaviour is untouched. All three are private or local, so no callers elsewhere need updating. The similar renames in other classes are independent. There is nothing new to test. Existing behaviour, a single retry on `IOException` and then the failure path, should still hold, and a compile confirms nothing else referenced the old names.